BaseActivity no longer builds because the APIs it calls changed: the running-duration list is now read as a property, and the login check on the preferences is now a function. The activity needs to match these APIs. Foreground/background duration tracking and the login-gated location startup should keep working unchanged.

Right now onStart and the background branch of onStop get the shared list through ActivityStackUtil.getRunningDurations(). The app-foreground path also reads trackRepo.prefs.isLogin as a property. Both stopped matching their declarations. ElectricityService already reads ActivityStackUtil.runningDurations as a property, and it is moving from count to getCount(), so the util now exposes the list as a property and the count as a function. isLogin on prefs probably became a function too. I could add getter shims to the util to keep the old call form, but that keeps two ways to reach the same list. Updating the three call sites is smaller.

The logic itself stays as it is. BaseActivity still works on the same list. It still appends a background entry only when the list is empty or the last entry is not isBack, and it still gates on getCount() == 0. The injector sets supportFragmentInjector, frameworkFragmentInjector and trackRepo directly, so I still need to check that these fields are visible to it.

A test should check that entries alternate with no duplicates when switching activities, and that the location start still depends on the login state.